The remote Leela client reports whether its last SGF load succeeded through a method called `isHuman`. That name misleads anyone reading or calling it, since it has nothing to do with whether a player is human. The query should carry a name that says what it actually reports.

In RemoteLeelaClient, sending a LOAD_SGF command passes it to the parent's sendCommand. It then sets mReady from isSuccess(result). The overriding `isHuman()` simply returns mReady, and a comment in the LOAD_SGF branch says so. So `isHuman` really means "the last SGF load succeeded." That is confusing next to engine/player concepts where "human" means something else entirely. I'll rename the override to `isSgfLoaded` and update the comment so it names the new method.

Because this is an @Override, the declaration in the parent type (probably RemoteEngine or an engine interface) has to be renamed too. So do the other overrides and every caller. Otherwise the annotation fails to compile, or callers silently hit a default. Each call site still needs a look to confirm it actually wants SGF-load semantics. A test should pin down that `isSgfLoaded` is true after a successful LOAD_SGF and false after a failed one.